In the address book search screen, the adapter's row binding wires the checkbox and the row to click listener classes with odd `$$Lambda$` names. Those classes are not defined alongside the adapter, so the screen probably cannot be built or maintained reliably. The wanted outcome: tapping a result row toggles its selection and refreshes the selected-people display, and tapping the checkbox itself still defers to the row's bookkeeping, as it does now. The clicks should also appear in the app's NetworkBench click tracking, which the rest of the app appears to use for user actions.

Right now `XAdapter.convert` binds the person's name and sets the checkbox from `checked.contains(item)`. It then attaches two listeners whose classes are named `AddressBookSearchActivity$XAdapter$$Lambda$0` and `...$$Lambda$1`. The first is built from the checkbox alone. The second is built from the adapter, the checkbox and the list item. Why they have these names is unclear. Nothing in this file declares them, so the row-click behaviour hangs on types I can't point to in the source. That is the real problem. The handlers they would call do live in the adapter. A static method, `lambda$convert$0$AddressBookSearchActivity$XAdapter(CheckBox, View)`, is documented as undoing a direct tap on the box because the row listener does the bookkeeping. An instance method, `onItemClick`, probably toggles membership and ends by calling `showChecked()` on the hosting activity when the context is an `AddressBookSearchActivity`.

The fix is to declare the two listeners explicitly as static nested classes inside `XAdapter`. I'll call them `CheckBoxClickListener` and `ItemClickListener`. They keep the same captured state and the same forwarding targets, so behaviour stays the same: one holds the checkbox, the other holds adapter, checkbox and `ListBean`. I'm not switching to anonymous classes or Java lambdas in `convert`. Named static classes make the captured fields explicit and avoid any hidden reference beyond what is passed in. They also give the instrumentation a stable class to annotate.

The listeners should take part in NetworkBench click tracking. Each gets `@NBSInstrumented`, and each `onClick` brackets the forwarded call with `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`. These two calls have to stay paired around exactly one forwarded call. I'll note that in comments so nobody later adds an early return between them. The file needs imports for the two NetworkBench classes. The agent library presumably is already a dependency, but I should confirm the build configuration includes it.

On edge cases: rows get recycled, so `convert` makes new listener instances every bind. Each one captures the current item and checkbox, which keeps stale items from leaking across rows. The direct-box-tap path must still revert the box's own toggle. Otherwise the checkbox and the row would both flip the state and cancel each other out. If the context isn't an `AddressBookSearchActivity`, `showChecked` simply isn't called. That stays as is.

A test should pin down a few things. Tapping a row adds the item to `checked`, ticks the box and refreshes the selected display. A second tap removes it. Tapping the box itself ends in the same state as the row tap would and does not double-toggle. And for each click the instrumentation enter and exit are each invoked once, in that order, around the handler.